When a USB tablet reports a large working area, the key settings screen records the wrong maximum X and Y. Readings that arrive as zero or negative numbers are turned into the wrong positive values, and a zero reading becomes a large bogus number. Anything that scales pen input or shows the device's size from these values is therefore off. The screen should store max X and max Y as the tablet really reports them, as unsigned 16-bit values. The fragment also has to keep building against the current listener, adapter and layout-manager APIs it uses.

Right now the fragment's pen callback, `setPosition(x, y, z, w, pressure)`, writes into `penInfo`. The USB reader keeps max X in `manufacturer`, max Y in `serialNumber` and the pressure levels in `address`. For y and z the callback passes positive values through unchanged. Anything zero or below gets `0x7fff + 0x7fff`, which is 65534, added to it. The comment beside that code gives the example that -2 is stored as 65532.

That arithmetic is the bug. The tablet sends these fields as 16-bit quantities, and by the time they reach the callback, values with the top bit set arrive as negative ints. The right reinterpretation adds 65536, not 65534. So every value above 32767 comes out two too small: -1 becomes 65533 instead of 65535, and -2 becomes 65532 instead of 65534. Zero is worse. It fails the `> 0` test and is stored as 65534 when it should be 0.

I could just correct the constant to 0x10000 and fix the comparison to `>= 0`. Masking with `& 0xFFFF` says the intent directly, though: the field is an unsigned 16-bit number. It needs no branch and handles every input the same way. I'll replace both if/else blocks with the mask and leave a one-line comment saying max X and max Y are unsigned 16-bit values. The null check on `penInfo` and the pressure write into `address` stay exactly as they are.

There is one edge case to weigh. If the callback could ever deliver a legitimately positive value wider than 16 bits, the mask would now truncate it, where the old code kept it. I think that is unlikely for a 16-bit report field, but the reader that invokes this callback still needs a look to confirm it sign-extends a short and never passes a wider value. Negative values down to -32768 map cleanly to 32768 through 65535.

The rest of the work is keeping this fragment in line with APIs that are moving elsewhere. The pen callback is probably now declared as `sendEvent` on the listener interface, so the `@Override` method must take that name. The three function adapters are `paintAdapter`, `topMenuAdapter` and `canvasAdapter`. They move from `setItemListener` and `select` to `setOnItemClickListener` and `setSelection`. The key board adapter moves from `setSelected` to `setSelection`, with the same (index, flag) arguments. The horizontal paint list uses `SwitchLanguageLayoutManager` from the popup adapter package instead of `CustomLinearLayoutManager`. None of this changes behaviour. The cross-menu reset through `StaticTypeUtil.lastSelectedIndex`, which is -1 and means "nothing selected", and the index offsets stay the same. I still need to check that each renamed method keeps the old semantics, especially that `setSelection` with -1 clears the highlight just as `select` did.

A test should feed the callback representative values and read back `getManufacturer()` and `getSerialNumber()`. It should check that 0 gives "0", 32767 gives "32767", -32768 gives "32768", -2 gives "65534" and -1 gives "65535". It should also pin that `address` still mirrors the pressure argument unchanged, and that a null `penInfo` is tolerated without a crash.